The BeanInfo class for JDirectoryChooser finds the chooser and its two property editors, IconsThemeEditor and AccessEditor, by fully qualified name strings at runtime. It caches them in static fields and runs them through a helper that rethrows a lookup failure as an error. If one of these classes is renamed or moved, the compiler does not notice, and the break only appears when the bean is introspected. `getIcon` also switches on bare numbers 1 to 4. I want the class to refer to these types and icon kinds directly, so the compiler checks them, with the same descriptors and icons as today.

Right now `JDirectoryChooserBeanInfo` keeps three package-visible static `Class` fields: `jDirectoryChooserClass`, `iconsThemeEditorClass` and `accessEditorClass`. Every place that needs one of them uses the same inline ternary: if the field is null, assign it from `loadClass` with a fully qualified string under com.quatatro.ui.widget.directorychooser, otherwise use the cached value. That pattern appears in the `beanDescriptor` initializer and in all eleven `PropertyDescriptor` constructions, plus the two `setPropertyEditorClass` calls. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Its own comment says that error escapes the `IntrospectionException` handler in the constructor.

The underlying problem is that string lookups make a rename invisible to the compiler. The caching also adds no value, because a class literal already resolves once and is cheap after that. The simplest honest form is `JDirectoryChooser.class`, `IconsThemeEditor.class` and `AccessEditor.class`. With class literals the three static fields and `loadClass` have no remaining callers, so I remove them. The javadoc comment about lazy loading goes with them, since it would describe something that no longer exists.

I could instead keep a single cached field and drop only the editor strings. That would leave the one string that matters most, the bean class itself, still unchecked, so I don't do it. The failure behaviour for a missing class changes in form rather than in substance. Today a missing class surfaces as a `NoClassDefFoundError` while the instance is being built. With literals, a missing class is first a compile error, and at runtime it would still be a linkage error rather than something the `IntrospectionException` catch handles. The existing comment about null slots in the eleven-element array remains accurate. It concerns missing getters and setters, which still throw `IntrospectionException` exactly as before.

Class literals need the three types to be visible to this class. Their qualified names suggest they live in the same package as the chooser, so this file is probably in that package too and needs no imports. I still need to confirm that. I also need to search the project for any other use of the removed static fields or of `loadClass`. All of them are package-visible, so something else in the package could in principle touch them.

In `getIcon`, the literal cases 1 to 4 are exactly the ones the current comment identifies as the BeanInfo icon constants. `SimpleBeanInfo` implements `BeanInfo`, so `ICON_COLOR_16x16`, `ICON_COLOR_32x32`, `ICON_MONO_16x16` and `ICON_MONO_32x32` are inherited and can serve as case labels directly. Once the names are in the code, the comment listing the numbers is redundant. I keep only the part explaining that other values, or an image `loadImage` could not find, yield null. The mapping to `iconColor16`, `iconColor32`, `iconMono16` and `iconMono32` stays the same. Alongside this, `DirectoryChooserDefaults` gets the same kind of cleanup: redundant `(Object)` casts on `options.get` go away, and `new String("")` becomes the literal.

A test should check several things. `getBeanDescriptor().getBeanClass()` should be `JDirectoryChooser.class`. All eleven property descriptors should be non-null, carry the expected names in order, and the first two should report `IconsThemeEditor` and `AccessEditor` as their editor classes. `getIcon` should return the matching field for each of the four constants and null for any other value, such as 0 or 5.